Across the activities and fragments, event-bus tags are built by calling toString() on the result of Class.getSimpleName(), which is already a String. Clean up this redundant call everywhere it appears. Tag values and event behaviour must stay exactly the same.

Throughout the app, many EventBus tags are a class's simple name. Examples are ReleaseRideActivity sending its own name after a publish, and the departure-time handler here matching DepartureTimeActivity's name. Each call site writes getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call is noise. Lint tools usually flag it as a redundant call.

I'm dropping toString() at each site and keeping getSimpleName(). I'm not introducing shared tag constants, although several classes compare against the same names. That would be a broader refactor, and it touches the pairing between senders and receivers. Keeping the change mechanical means every string compared or sent stays identical. For example, ShunFengAFragment and ShunFengBFragment still match ReleaseRideActivity's tag.

The same pattern appears in other files, so I'll search the project for remaining occurrences. No behaviour test is needed beyond confirming the build and that publish and refresh events still fire.